The deletion-event code in DeletableItemCache reads an item's modification timestamp through the `lastModifiedAt2` property in `app.entity2`. That accessor is being replaced by `getLastModifiedAt()`, which callers must now use. The cache should move to it so it keeps compiling and reports the same modified-at value on deleted-item events.

Right now `postDeletedEvent` takes any `PageItem`, reads `item.lastModifiedAt2` through an import from `app.entity2`, and passes that value with the item id into an `EntityDeletedEvent`. The `app.entity2` accessor is moving from the oddly named `lastModifiedAt2` property to a plain `getLastModifiedAt()` function, so this caller has to switch. The simplest fix is to swap the import and call `item.getLastModifiedAt()` at the same spot. A local alias would only keep the awkward name around. Nothing else in the event construction needs to change.

I still need to check that the new function has the same receiver type and return type as the old property, including nullability, because `modifiedAt` goes straight into the event. Other callers of `lastModifiedAt2` elsewhere probably need the same update. A test should post a delete for an item with a known modification time and check that the emitted `EntityDeletedEvent` carries exactly that timestamp.